Several classes refer to libGDX types through unclear one- or two-letter names, such as `l` for the drawable base class and `a` for the sprite batch. These do not match the library's public API, which makes the code hard to read and to build against a standard libGDX dependency. The classes should use the proper libGDX class and method names, with behaviour unchanged.

DirectionIndicators imports `com.badlogic.gdx.f.a.b.l` and `com.badlogic.gdx.graphics.g2d.a` and extends `l`. It overrides the ten-argument draw, which takes a batch, position, origin, size, scale and rotation. The `l` base is a texture-region drawable, so I make the class extend TextureRegionDrawable and have draw take a Batch. The override has to keep exactly the same parameter list, otherwise `@Override` no longer binds to the library method. I leave the method body alone, so the front, rear, left, right drawing order stays as it is.

This is a project-wide rename, not a local fix. LevelCard, ItemWidget, ShaderImage and Marker need the same treatment: Image, Actor, ClickListener with `clicked`, Batch with `setShader`, Color, and the setSize and setVisible calls. Other files still need a look. The check is mainly that everything compiles against stock libGDX and that the direction indicators still render as before.